The request callbacks in DisturbTimer still use the old `.c(...)` subscription and receive the project's own `ApiError` type. The networking layer now reports failures as gRPC status codes and is subscribed with the standard `subscribe` call. This file should match so it compiles and behaves like the other callers.

Right now DisturbTimer builds a copy of the cached user with the online status set to Dnd or Online, depending on `disturbMode`. It calls `updateUserInfo` on a fresh `GMode`, subscribes through the unclearly named `.c(...)` method, and supplies an `ApiObserver` whose `onError` takes `ApiError` from `rpc.ApiErrorHolder`. Other callers, such as AccountActivity, ChooseActivity, MyUtils and RtmUtils, are moving to `subscribe(...)` with `onError(Status.Code)`. So `ApiObserver` probably now declares that signature, and this file would otherwise stop compiling.

The fix is mechanical. I swap the import for `io.grpc.Status`, call `subscribe`, and change the parameter type. I keep the existing behaviour: success still saves the user through `UserCache`, and the error body stays empty. Other `ApiErrorHolder` imports across the project still need a look. A test should check that a successful reply still reaches `saveUser` and that an error code is delivered without a crash.